The app list adapter chooses its action-button label by comparing the download status against raw numbers such as 190, 192, 193, 196, 200 and 490. Nobody can tell which state each number means, and the checks can quietly drift from the download library's own status definitions. Each check should name the status it means, and the labels shown to users must not change.

In the row-binding code, info.mStatus is checked against bare integers. 193 gets "取消", 200 gets "安装", 196 gets "暂停中", 190 gets "取消", and 192 gets "取消" plus the progress handling that can fall back to "准备中". 490 gets "下载", and any other value also gets "下载". The numbers mirror the download library's status values, but nothing here ties them to that library. A reader has to guess that 193 is paused and 490 is canceled. The same cleanup is going into the download list adapter, the service client helper, QHDownloadResInfo.canPause and the download watcher, so this adapter should follow suit.

I'll import DownloadConsts.Status and compare against STATUS_PAUSED, STATUS_SUCCESS, STATUS_PAUSING, STATUS_PENDING, STATUS_RUNNING and STATUS_CANCELED. I'm not collapsing branches or rewriting the chain as a switch. The goal is a purely nominal change, and the duplicate "取消" branches and the 490 branch, which matches the default, stay as they are so behavior is untouched. The risk is a mismatch, so I still need to confirm that each constant equals the literal it replaces, in particular STATUS_PAUSING for 196 and STATUS_CANCELED for 490. A simple test should feed each of the six statuses, plus one unknown value, through the binding and check that the button text is exactly what it was before.